The public field holding the game customer-service QQ tip in ServiceInfo is misspelled as qqtTip. It is the only field whose name does not follow the pattern of the others, and it does not match its getter getQqTip. Rename it so the field, getter and docs agree and the typo stops confusing anyone who reads or uses the class.

ServiceInfo keeps the QQ tip text in a public String named qqtTip, annotated with SerializedName "qqtip". getQqTip returns it, the Javadoc names it, and it is written in writeToParcel and read back in the Parcel constructor. Only the Java identifier is wrong. The JSON key comes from the annotation, so renaming the field to qqTip does not change how Gson maps "qqtip". The field keeps its position in the write and read order between qqChatUrl and online, so the parcel layout stays the same.

I am renaming rather than adding a correctly named alias. An alias would leave two names for one value and keep the typo around. Because the field is public, any other code that touches qqtTip directly will break at compile time. I still need to search the project for such uses and move them to getQqTip or the new name. A test should check that Gson still fills qqTip from "qqtip" and that a parcel round trip keeps the value and the fields after it.